Within ChatFile, the nested classes FileItem, ImageItem and VideoItem are currently empty, so file, image and video attachments in chat messages carry none of their data. Callers cannot read an attachment's URL, name, size, dimensions, video length or thumbnail. These classes need to hold and expose that data from the server payload so attachments can be shown and opened.

Right now FileItem, ImageItem and VideoItem are bare Serializable shells with no fields. Whatever maps the response into them has nothing to fill, and any code that wants the attachment details has nothing to read. The fix is to give each class private fields named after the payload keys, with plain getters. Every item gets url, name and size, with size as a long. FileItem adds type and setAci. ImageItem adds width, height, is_original and original_size. VideoItem adds length, thumbnail, thumbnail_width and thumbnail_height. I keep the snake_case names because the field names probably have to match the JSON keys for mapping to work. Renaming them would need annotations, and that would break the pattern the other beans in the project follow. So the getters come out a little odd, like isIs_original and getThumbnail_width.

I am not adding setters, which keeps the beans read-only for callers. The same gap exists in ReceiptDetailBean.User and LoginBean.UserInfo, and LoginPresenter already calls getUser_id and getFullname on UserInfo, so those beans get fields too. A test should parse a sample payload for each item type and check every getter. It should also confirm that a missing field comes back as null or zero instead of throwing.